The binding classes for the timeslot list footer and the settings label row have meaningless numbered names, TextViewBinding2 and TextViewBinding4. From the type alone you cannot tell which layout each one belongs to. They should be named after their layouts so readers and callers can see at a glance what each binding is for.

FooterCallItem binds through TextViewBinding2. LabelModel in setting.epoxy binds through TextViewBinding4. Each of those classes wraps a layout whose root is a single MaterialTextView. TextViewBinding2 exposes rootView and text. TextViewBinding4 exposes rootText and textView. In both, the two fields point at the same view. The numbered suffixes say nothing about which layout is meant, which makes the two easy to mix up. The names follow the usual layout-derived convention: ListItemTimeslotFooterBinding for the footer and ItemSettingLabelBinding for the settings label.

I'll rename only the classes, their constructors and the static bind return types. Field names stay the same, so the rest of FooterCallItem's bind body and LabelModel's use of binding.textView keep compiling unchanged. The null check and the ClassCastException behaviour in bind also stay as they are. I still need to search for any other users of the old names, such as inflation sites or tests, and update them too. There is no behaviour to test. A compile plus the existing tests is enough to confirm nothing still refers to the old names.